On a cold launch the home screen opens straight away and no app-open (splash) ad is shown. We want the splash ad to cover the home screen while it loads and plays, then reveal the home screen. This should happen only on a fresh start, never for ad-free users, and a failed load must not hold the user back.

Right now `HomepageActivity.onInit` disables swipe-back, then runs `initListener`, `initView` and `initData`, and nothing ever puts an ad in front of the home UI. I plan to start the shared `AppOpenSplash` helper in `onInit`, right after swipe-back is disabled and before `initListener`. I'll hand it the activity and a `splash_container` view group, which the home layout needs to carry. `ActivityCompat.requireViewById` fails loudly if that id is missing, which is better than a quiet null. The helper already handles the rest: it skips ad-free users, waits for SDK readiness if needed, and on hide or failure clears the container, sets it to GONE and resets the manager. So the home activity needs no callback here, and I can keep the default empty `onFinish`.

I guard the call with `savedInstanceState == null` so a rotation or a process restore doesn't replay the splash. Returning from the background is a separate path and is handled by the restart activity. Tests should pin down three things. The container is VISIBLE right after create. It goes GONE once the ad is watched, or at once when every network fails to fill. After that the home screen content, such as "书城", is visible.